Several of our Robolectric test classes each carry their own private copies of the same helpers. These helpers read back the serialized weather documents the app stores, find the hourly forecast the app should be showing right now, and write the unit preferences that Settings would write. The copies have started to drift: one returns a typed value and another returns a plain Object. Tests that need the same facts, such as which hour is current or a city's observation, should get them one way from the shared test base. Nothing the tests assert about the main screen should change.

MainScreenTest has a private generic stored(byte[]) method that wraps an ObjectInputStream. It also has a private currentHour(List) that takes the device time from android.text.format.Time. That method returns the hourly entry whose Fcttime mday and hour match the current monthDay and hour, and the first entry if none match. The weather-and-units test gets London's current observation in a roundabout way. It asks db().getHomeCity(), deserializes that City's forecast bytes, and separately deserializes the hourly document into a list that it passes to currentHour. To switch to °F and km it opens the TEMPERATURE_IN_CENTIGRATE and VISIBILITY_IN_KM preference files by hand, and in each file the key has the same name as the file. DownloadChainTest has its own read(byte[]) that returns an untyped Object. This is the same deserialization with a different signature.

The problem is duplication, not a bug. Newer tests need the same lookups as these older ones, such as the current hour or a city's observation. Copying the helpers a third time would make it more likely that two tests disagree about what "the hour the app shows now" means. I want one definition in AppTestBase, and every subclass should use it.

I will add read as a protected static generic in the base, so callers like this one can write this.<Forecast10DaysModel>read(...). I will add observation(name), hours(name) and currentHour(name) keyed by city name rather than by a list or a City object. I will also add setPreference(name, value), which writes a boolean under a key equal to the file name, the same way the test writes it today. Keying by name fits how the tests already think: they save a city under LONDON and then ask about LONDON. For the observation, I scan db().getPersons() for a matching city name instead of calling getHomeCity(). That way the helper works for any saved city and not only the home one. If the name is missing it throws an AssertionError, so the failure message points at the setup instead of at a null dereference. London is saved here with "YES", so in this test the observation should come from the same record as before.

currentHour(name) re-reads the hourly document and the clock on every call. That matches the old behaviour, where the test called currentHour twice and took a fresh Time each time, including after pause().resume(). The fallback to the first hour stays. Hours are still compared as strings built from monthDay and hour, exactly as before. The existing risk of the hour ticking over between page creation and lookup is no better and no worse. Inside this file the hours list is still used for the other checks, so I fetch it with hours(LONDON) instead of deserializing it inline.

Once the helpers move, MainScreenTest no longer needs the Time, City, ByteArrayInputStream and ObjectInputStream imports. DownloadChainTest drops its private read and its stream imports and uses the inherited one. Its call sites cast the result or assign it to Object, and the generic version should still compile there, though I will check each use. The base also gets helpers for an empty hourly document and for notifications, which other tests will probably rely on. Those need the Notification, NotificationManager, Context and FrameLayout imports.

No assertion text changes, so the test should keep pinning down the same things as before. The page must show the current hour's metric temperature and feels-like, the condition, the humidity and the wind in mph. After the preferences flip and the activity resumes, a new page must show °F values, wind in kph and visibility in km. The tests passing unchanged will be the evidence that the shared helpers mean the same thing as the private ones did.